The student app hard-codes its school ID ("18") and WeChat app ID directly in startup code, and the splash screen carries literal preference keys, a literal system-closed message and a magic result code. Building the app for another driving school means hunting through source files and editing values by hand. The school-specific values should come from the build configuration, so that each school's build picks up its own values with no source edits. Keys and user-facing text should live in one shared place.

Today the splash screen's onCreate stores the school ID under the raw key "app_school_id" with the literal value "18". The application class stores the same value under "config_school_id" and assigns a placeholder WeChat app ID to both ConstantUrl.APP_ID and WxConfig.WX_APP_ID. Because these values are written into the source, every per-school build needs hand edits in two files, and they can easily drift apart. My plan is to read the school ID and WeChat ID from BuildConfig fields, probably defined per flavor in the Gradle config, which needs checking. That is better than a single shared constant, because a constant would still need a source edit for each school.

While I'm in the splash screen, I'll move the preference keys into Constants and the system-closed toast text into ConstantStr, so the key strings aren't duplicated. In onActivityResult I'll replace the bare 0 with RESULT_CANCELED. Behavior is unchanged: the splash still finishes only for request code 123 with a cancelled result. The new constants must keep exactly the old key strings, or saved preferences will be read under the wrong name. The Gradle config must define SCHOOL_ID and WEIXING_APP_ID for every build variant, or the build fails. A test should confirm that after startup both preference keys hold BuildConfig.SCHOOL_ID, and that the System_Close_APP event still shows the same toast text and routes to LoginActivity.